Code that handles window insets refers to the insets type by an unclear short alias, w2_2, in its imports and override signatures. Readers cannot tell what the type is. The inset callbacks should use the readable AndroidX name, WindowInsetsCompat, consistently across the project, with no change in behavior.

In TaggedDelegate, the override n takes a view, an insets value typed as androidx.core.view.w2_2, and a com.google.android.material.internal.i0_2. It returns the same w2_2 type. The body reads w2.a.f(7) and pads a NavigationRailView from it. Sibling classes use the same alias in their inset handlers, and one also uses j1_2 as a helper for applying and dispatching insets. I am renaming the type to WindowInsetsCompat in the import and in both the parameter and return type. The body stays as it is, so the a.f(7) call and the padding logic do not change.

A per-file import alias would be the smaller move, but it would leave the unclear name in the codebase. The goal is one real name everywhere. That means every other signature that uses w2_2 must move in the same step. This includes the interface that n overrides, which probably lives elsewhere and still needs a look. If anything still expects w2_2, the override will no longer match and the build will fail.

Because this is a pure rename, the project compiling is the main check. A simple test that NavigationRailView padding still follows the insets passed in would confirm that nothing changed.